Response handlers across the app dispatch on raw integers for `msg.what`, such as 201, 202, 203, 209, 1137, 10, 14 and 98. Nothing ties these numbers to the request types they are meant to match. When reading a handler, you cannot tell which request a case belongs to without hunting down where that number is defined. If a request's type value is ever renumbered, the handlers keep comparing against the stale literal and quietly stop reacting. Handlers should identify each reply by the named request type it answers, so the link between request and handler is visible and stays correct.

In this adapter's handler, the switch on `msg.what` first dismisses the loading dialog for every reply. It then branches on hard-coded values: 201 for saving an ebook discussion comment, 202 for a reply-to-reply, 203 for ebook praise, 209 for collaborative praise, and 1137 for a collaborative comment. Each branch checks that `msg.obj` is the matching Rsp type. The numbers are only trustworthy if they equal whatever the request event reports as its type. That correspondence lives somewhere else in the project, so a reader has only the Chinese comments beside each case to go on.

The request type identifiers are probably collected as constants on `ReqKCoolEvent` in the http.event package. I'll import that class and use `ReqKCoolEvent.REQ_saveEbookDiscussionComment`, `REQ_saveEbookDiscussionReplyComment`, `REQ_saveOrCancelEbookPraise`, `REQ_saveOrCancelKnoPraise` and `REQ_saveKnoDiscussionComment` as the case labels. An alternative is a local set of constants in this adapter. That would just duplicate the numbers in yet another place, which is the drift problem I'm trying to remove. Referencing the single source lets the compiler keep the handlers honest.

One edge case comes from Java itself: a switch case label must be a compile-time constant. So these fields have to be `static final` primitives initialised with constant expressions. I still need to confirm that in `ReqKCoolEvent`, and also that each constant's value equals the literal it replaces, so behaviour does not change. The same substitution applies to the other handlers that use bare numbers. The `-1` timeout check in `HttpThread` becomes `REQ_TIMEOUT_EVENT`. The file-base64 handlers matching 10 become `REQ_GET_FILEBASE64_EVENT`. The member-info (14), zone member list (4), conversation list (57), push registration (30, 32), simple task list (98) and comment users (173) handlers get their named counterparts. Several of those files need the import added. Some leftover comments, like "98: child task list" and "173 identifies…", still mention the numbers and may deserve a touch-up later.

A test should send each handler a Message whose `what` is the named constant, with the matching Rsp object, and check that the same branch fires as before. For this adapter, that means the dialog is dismissed and the praise state or comment list updates. Another useful check is a unit assertion that the constants keep the values 201, 202, 203, 209 and 1137. It would catch any mismatch introduced by the switch to named values.